The accessor on the arcade plugin that hands game modes their database query runner is called getSettings. That name hides what it returns and misleads anyone reading the stats code. It should be renamed to say it returns the query runner, and every game mode should use the new name.

BombLobbersMode creates its stats table at construction by calling arcade.getSettings().execute with a CREATE TABLE IF NOT EXISTS statement. Elsewhere the object behind that accessor is plainly a QueryRunner: PlayerStats2 assigns it to a QueryRunner local, calls enqueue with QueryTask objects, and checks isMysql to pick the date syntax. Calling it "settings" suggests configuration and misleads readers. Because the accessor is being renamed to getQueryRunner, every caller has to follow or the build breaks.

I'll keep this a pure rename. Return value, SQL text and column layout all stay the same, so the table schema and the one-row-per-UUID behaviour are unchanged. The same edit goes to the other game types that create tables (TNTTag, Quake, MiniWalls, TempleRun, BlockParty, TNTRun, PropHunt, PartyGames, Splegg) and to the stats classes that enqueue queries. I still need to search for any remaining getSettings callers, including ones that really mean configuration. A test only needs to confirm the project compiles and that a game mode's constructor still creates its table.